Reading the notification dump leaks resources whenever something goes wrong partway through. If an exception is thrown while reading, the pipe descriptor and the reader are never closed. The descriptor and reader should be released on every path, including failures, so repeated dumps don't exhaust file descriptors.

Right now the method opens a ParcelFileDescriptor through DumpImpl.openPipeHelper, wraps its FileDescriptor in a BufferedReader, and loops while fd.valid(). Only at the end of the try block does it close bufferReader and then pfd. The catch just prints the stack trace. So any exception during parsing skips both close calls and leaves the pipe open. If openPipeHelper returns null, getFileDescriptor throws and nothing needs closing. I'm moving the two declarations above the try and doing the cleanup in a finally block, with null checks for the case where opening fails early.

I'm choosing this over try-with-resources because that would make me restructure how the reader is built from the descriptor, and it may not match the project's minimum API level. I'll wrap each close in its own try/catch so a failing reader close still lets pfd close. Closing the reader first and then pfd keeps the current order. A test should force an exception mid-read and check that both the reader and the descriptor end up closed, and that the records parsed so far still come back.